Job slots built from level data lose their raw parameters. Values such as "alertclick", which the fight code looks up on the slot's params when a target is hit, are never found, so no progress is reported. Job table loading should also keep working with the updated PlayerSlot accessors.

Today applyParams only picks out known keys, such as "duration" and "mindamage", and parses them into typed settings. It never copies the incoming map into the slot's params. The hit handler checks getParams().get("alertclick") on the job found by the target's type id, so it always comes up empty. I copy all of data into getParams() up front with putAll instead of adding a dedicated alertclick field. The handler already reads through the generic map, and any other free-form key gets the same treatment. Empty-string values are copied too, which is fine because the handler skips them. I still need to confirm that PlayerSlot always creates its params map, because putAll on a null map would throw.

The same loader has to follow PlayerSlot's renamed API. setPreset becomes setDropValue. The "anim" path now uses setTime instead of writing the time field directly. "duration" also goes through setTime instead of setDuration. Because duration passes a long and anim an int, I should check that setTime accepts both. A test should load a job carrying "alertclick" and "duration" and assert that the param is present and that the time is set.